Many model and view classes carry accessor methods that nothing in the app calls. Most are setters, plus a few getters and listener-removal methods. This dead API makes the beans harder to read and maintain. Remove the unused accessors while keeping every method that is still in use, so the app behaves exactly as before.

In CommonNewsBean, setHeader, setPicType, setSubjectName and setSubjectId probably have no callers. Other beans have the same dead setters, and a few getters such as PayResult.getMemo and ReplyBean.getReplyname look unused too. WheelView has getLabel, isCyclic, removeChangingListener and removeScrollingListener that seem unreferenced. The fields stay, because the getters and toString still read them. For CommonNewsBean I keep the header getter and getId, getPicType, getSubjectName and getSubjectId. Attendee is different: its deviceStatusList field and accessors seem unused, so that field can go along with the now-unneeded List import.

Before deleting anything I need to check that nothing fills these beans through setters. That means looking for any JSON or serialization setup that uses property accessors, and for any caller still compiling against these methods. Gson-style mapping writes to fields directly, which is probably why the setters are dead. The compiler is the real test: a full build should succeed, and screens that deserialize these beans should still show the same data.